The legacy billing manager class is harder to read than it needs to be. The constant for the owned-entitlement preference key is misspelled. The plist root is called a dict even though it is cast to an array. Some locals carry an "m" prefix that normally marks fields. The purchase-signature helper has a redundant nested return inside a try expression. I want these tidied so the code reads correctly and matches the newer billing manager, which needs the same fixes. Behaviour must stay the same, and in particular entitlements already saved on devices must still be found.

In this older billing class the companion object holds a private constant, `OWNED_ENTITITLEMENT_KEY`, with a doubled "TI". It has the value "OwnedEntitlement". It is used in two places: when the owned SKU list is joined with "|||" and written through `writeSPValue`, and in `getOwnedEntitlements`, which reads it back with a default of "". The name is simply a typo. The newer `BillingManager` has its own variant, `OWNED_ENTITILEMENT_KEY`, so both classes get the same correctly spelled name, `OWNED_ENTITLEMENT_KEY`. I keep the string value exactly as it is. That string is the SharedPreferences key, and changing it would make every device lose its stored entitlement list after an update. Only the Kotlin identifier changes. Because the constant is private to the companion, its only references should be the write, the read and the declaration, and I update all three together.

The plist parsing names the root element `rootDict` and then immediately casts it to `Array` as `productArray`. Each entry is treated as a dict with a productID key, so the root itself is not a dict. I rename the variable to `rootElement`, which is what it is before the cast. In the newer class the same variable is cast inline, so there `rootArray` is the accurate name. The cast and the loop do not change.

In the purchase-signature helper the code reads `return try { return Security.verifyPurchase(...) } catch (e: IOException) { ... false }`. The inner `return` leaves the function directly, which makes the outer `return try` look as if it does something different from what it does. Dropping the inner `return` lets the try block's value flow out through the single outer return. The catch branch still logs and yields false. The value returned for any input is the same as before. I considered a plain try/catch with two returns instead, but the expression form already exists here and only needs the stray keyword removed.

The local variables in `cacheUnValidatePurchaseID`, the removal loop and the check loop use names like `mJsonObject`, `mCache`, `mCacheSets` and `mJsonOld`. The "m" prefix suggests member fields, which is confusing next to the real fields such as `mValidatorPurchase` and `mOriginalConsumableSkuList`. I rename them to `jsonObject`, `cache`, `cacheSet` and `savedOrderId`. `savedOrderId` says what the value is: the id string pulled out of a cached JSON entry and compared with `orderId`. The logic stays the same. A fresh set gets the new entry, the old cache is merged in, and the result is written back under "pay_validate_un_finish". The log text still interpolates the JSON object and the removed id.

The same pass covers the sibling files. In the newer `BillingManager`, the boolean `if ... true else false` becomes a direct comparison, and the `p0` callback parameters get meaningful names. Both consume-async helpers have trailing semicolons, which get dropped. None of that changes behaviour either. I should search the project for any other use of the misspelled identifiers. Since they are private, I expect none, but the build will confirm it.

For tests, the important guarantee is persistence compatibility. A value written by the entitlement path must come back from `getOwnedEntitlements` under the unchanged "OwnedEntitlement" key. A round trip on the unvalidated-order cache is also worth pinning. Caching an order id, checking it against a purchase with the same `orderId`, and then removing it should leave the set as it was before. Apart from that, the change is correct if it compiles and every string stays identical.